In SuccessfullyAction, the branch that loads a native ad uses numbered local names, activity2 and nativeAdHelper2, even though no first version exists in that scope. This makes the code harder to read. They should get descriptive names, with behaviour unchanged, matching the cleanup of similar names in related classes.

In the else branch, the code takes fragment.activity and keeps it only when it is a HostActivity. Otherwise the value is null. It then loads a native ad through AdHelper.loadNativeAd inside a let on that value, sets the helper's visibility to INVISIBLE, and returns the helper, or null when there is no HostActivity. The numbered names activity2 and nativeAdHelper2 suggest that earlier variables exist, but none do in this branch. I rename them to hostActivity and nativeAdHelper, which say what each one holds. This matches the renames in ThemeFragmentSupplier and ThemeSelectionCallback.

This is only a rename. The type check, the let chain and the return stay as they are. I could use the `as?` cast that ThemeFragmentSupplier uses, but that is a change of form I don't need here. The new names must not clash with any other local or member with the same name. Before renaming I should check that the class has no property called nativeAdHelper or hostActivity that the new local would shadow. No tests need to change.